On the fans list, reached from the home page, a user can pull down to refresh and then pull up for more before the refresh has come back. That overlap should not confuse the list: once the refresh lands, the fans are still shown, and a later pull up past the last page should still show the usual "没有更多数据了" toast instead of misbehaving. Today the test covers only a single pull up, so this common sequence of gestures has no check.

The fans test opens FansActivity from the home page and waits until lv_fans has at least three entries. Then it makes one upward drag on the sv_refresh SpringView, a down and an up event built inline, and checks for the "没有更多数据了" toast. It never refreshes, and it never gestures while a request is in flight. The activity probably keeps its loaded state in a field such as fansBean plus a page position. A load-more that starts while a refresh is pending could read that state half-reset, or could have its result written over by the refresh. I need to confirm how FansActivity guards this.

For the test, I will pull the down and up events into a small pull(spring, from, to) helper so that each gesture is one readable line. The sequence becomes a pull down (100 to 400), an immediate pull up (400 to 100) while the refresh is still pending, then a wait until fansBean is non-null, then a final pull up. That last pull must still produce the no-more-data toast. I'll look up the SpringView reference earlier, beside the list, so every step can use it.

Reading fansBean through ReflectionHelpers ties the test to a private field name, which is brittle. But the list's adapter count can't tell whether the refresh has finished. If I waited on the toast alone, the middle pull up could already satisfy the check before the refresh settles, and the race would go unexercised. The final assertion stays the exact toast text, so a wrong page counter after the overlap shows up as a missing or different toast.